The document analyzer's dependency lookup still resolves its SharedPreferences through an old dispatcher qualifier. The qualifiers are being reworked, and the analyzer has to keep getting the non-encrypted preferences instance. Otherwise barcode reader setup could receive the wrong instance or fail to resolve at all.

Right now DocumentAnalyzerDefinition.create fetches the Application, then asks the scope for a SharedPreferences qualified by DispatcherQualifiers.SharedPreferences. It passes that instance to BarcodeReaderKitProvider.create. The comment says it relies on that qualified registration and not on an unqualified instance. DispatcherQualifiers is being reshaped into function-style accessors, as the repository definitions switching from dispatcherQualifier() to sdkIoScope() for their CoroutineScope suggest. So this lookup has to move to the matching accessor, nonEncryptedSharedPreferences(). I'll also update the comment so it names the same qualifier. Falling back to an unqualified get isn't an option, because the comment explicitly warns against that instance.

Still to check: the module that registers SharedPreferences must use nonEncryptedSharedPreferences() as well, and any other callers of the old property need updating. A test should resolve DocumentAnalyzerDefinition from a Koin scope where only the qualified, non-encrypted preferences are registered. It should confirm that creation succeeds and that this instance is what reaches the barcode kit.